On the edit profile screen, changing the country or state reloads the state or city options. However, entries from the earlier selection stay in the name-to-id lookups. Each reload should reflect only the newly fetched states or cities, so that a stale or wrong id is never picked.

Today populateStates and populateCities loop over the fetched list and put each name into stateIds or cityIds. Each name maps to its id, or to "0" when CommonUtility.checkIfNull says the id is missing. Nothing ever empties these maps, so they only grow. After the user switches country, the state map still holds every state from the previous country, and the city map behaves the same way across states. A name that belongs to the old region can still resolve to an id. This is probably how a mismatched state or city id gets saved.

The simplest fix is to clear each map at the top of its populate method, before the size check. That way an empty result also leaves an empty map, not stale data. Replacing the maps with new instances would work too. I'd rather clear them, because other code may hold references to these fields, and that still needs a look. I should also check that the adapters or spinners built from these lists are rebuilt rather than appended to. A test should load states for one country, then for another, and assert that the map holds only the second set. Loading an empty list should leave the map empty.